When the screen is recreated, for example after the phone is rotated, the match detail page's schedule tab crashes or comes back empty. The fragment can only be built with the match passed into its constructor, which the system cannot redo on restore. After recreation the schedule should reappear with its draws and organizer controls.

Today MatchNewRaceScheduleFragment takes matchData as a constructor parameter and has no no-arg constructor. When the activity is recreated, the framework re-instantiates fragments reflectively through the empty constructor. That fails here, so the schedule tab can't be restored. The sibling photo, roster and notice fragments had the same flaw and have already had the same treatment. I'll give the class an empty primary constructor. I'll keep a secondary constructor taking MatchSaveBean so existing call sites still compile, and have it serialize the bean to JSON with GsonUtils into the arguments Bundle. matchData then becomes a getter that parses the bean back from requireArguments().

I'm choosing JSON over making MatchSaveBean Parcelable so the bean class itself doesn't need to change. Re-parsing on every access is a small cost, and it always reflects the saved arguments. A test should open match 81 and switch to the schedule page. It should then recreate the activity and check that rv_raceList redraws two items, including "Group Day", with the organizer's rl_moreLesson still visible.